When workorders are selected in the owner's table3 and processed, the task adds a bill (accept true) or removes one (accept false). Today and the other accept button should instead accept each selected suggested workorder: dated today for Today, otherwise on its suggested date, matching the edit tab.

Right now ProcessAcceptedWorkordersTask takes each selected row's charge from table3 through getChargeAt. If accept is true it calls addBill, and otherwise removeBill. That treats the two buttons as add versus delete. But the workorder edit tab now sends its today path to BillWriter.updateWorkorder and its normal accept to addWorkorder. In the ChargeFacade those map to updateRecord and saveRecord. The bulk task should go through the same two calls so that accepting from the list behaves like accepting from the form. Neither path should delete anything.

I'll fetch rows with getWorkorderAt, since the writer methods take a SuggestedWorkorder. When accept is true I call updateWorkorder, and otherwise addWorkorder. The progress reporting and the row iteration stay as they are. I'll update the class comment to describe both buttons. I still need to confirm that table3 has getWorkorderAt. A test should check that Today updates and that the other button adds, and that no selected row gets removed.